The chart repository no longer builds against the current shared helpers and preferences. The ISO date parsing helper it imports is no longer found in the `dates` package, where it used to be called as a free function. The preferences property for the first-trimester start has also been renamed. I want the repository updated so the module compiles again. Day and week indexing of weight readings must not change.

Right now `ChartRepository` imports `dates.parseIsoDate` and calls it as a free function, `parseIsoDate(item.datetime)`, in two places. The first is `mapWeightsByDay`, which keys each reading by its day index. The second is `averageByIndex`, which groups readings by week index and averages them. The repository also seeds `startDate` from `configuration.firstTrimesterStartLocalDate`. The shared date utilities and `AppPreferences` have been reorganised in this same effort. Elsewhere, other call sites are moving to top-level `daysBetween` and `epochMillisToLocalDate`. Here the parser is now probably a `String` extension in the `text` package, and the preference is `firstTrimesterStartDate`. That mismatch is why this file stops compiling.

The smallest fix is to switch the import to `text.parseIsoDate` and call it as `item.datetime.parseIsoDate()`. I'll also read the renamed preference. I'd rather not add a local wrapper that keeps the old free-function form, because that would only put back the indirection the refactor is removing. Nothing else in the file should change: `rangeStart`, `today`, `weightGoals` and the averaging logic stay as they are. I still need to check that the new parser returns a `LocalDate` for the same inputs, including datetimes that carry time or offset parts. A test should pin this down: two readings in one week, such as 70.0 and 71.0, should still average to 70.5 at the same week index, and day indices should stay unchanged.